The application flattener writes the wrong model values into several flat-buffer slots. For example, slot 3 gets the features list while that slot should hold platforms, and slots 5, 8, 9, 11, 12, 31, 32, 35, 40, 42 and 47 are each filled from a getter that doesn't match what is read back from that index. A GraphQLApplication that is flattened and then reread therefore comes back with fields swapped or filled from the wrong source. Every slot should carry exactly the value that the model's getter for that index expects, so cached and persisted application data survives the round trip intact.

GraphQLApplicationFlattener builds its table in two phases. First it computes an offset for every reference field. Strings go through createString, string lists go through createStringList (one vector per slot), and nested models go through ModelHelper.flatten. Those offsets are then attached to their slot indices, probably further down in the same method. The slot number is only implied by the variable name, field3Offset, field12Offset and so on. Nothing ties the getter on the right-hand side to the index the model uses when it reads the value back.

That gap is where the bug lives. Several phase-one lines call a getter that belongs to a different slot. Slot 3 is fed getFeatures, but the reader expects platforms there. Slot 5 uses getIcon instead of getSquareLogo. Slots 8 and 9 use getSummary and getBanner instead of getCategory and getBannerImage. Slots 11 and 12 use getSlogan and getLogo. Slots 31, 32 and 35 use getWideImage, getAppType and getAppUrl. Slots 40, 42 and 47 use getSplashImage, getLongDescription and getAvatar. Each of these writes a value into a slot whose reader interprets it as something else. When the types differ, for instance a model offset landing where a string is expected, the result can be garbage rather than merely a swapped field.

I want to fix this by changing which getter feeds each slot, not by renumbering the slots. The model's getters and the bytes already persisted define the layout. Moving indices would break every reader and any stored buffer, while correcting the source getter only changes what gets written. The fixed lines keep the same variable names, the same builder calls, and the same ModelHelper.flatten or createString form for each slot. Only the getter changes, so the write-and-attach structure stays as it is.

Once corrected, several getters end up feeding two slots:
- getPlatforms feeds slots 3 and 4.
- getDisplayName feeds slots 2 and 11.
- getCategory feeds slots 8 and 36.
- getPackageName feeds slots 32 and 34.
- getDeveloperName feeds slots 15 and 35.
- getTagline feeds slots 28 and 42.
- getPromoImage feeds slots 40 and 48.

This pairing is what I am deriving from the read side. Before finalizing, I still need to confirm against the model class that each of those indices really backs that same getter, because a wrong pairing would just recreate the bug under a different name. Writing the same string or model twice costs buffer size but does not corrupt anything.

I also need to check the old getters that this file will stop calling: getFeatures, getIcon, getSummary, getBanner, getSlogan, getLogo, getWideImage, getAppType, getAppUrl, getSplashImage, getLongDescription and getAvatar. I should confirm whether they are still used elsewhere, and whether the model, its deserializer and its serializer agree on the same slot numbers. Null handling stays with the existing helpers. A null string or null nested model probably yields a zero offset, which leaves the slot unset, and that behavior does not change.

A test should build a GraphQLApplication with a distinct, recognizable value in every field and flatten it. It should then wrap the resulting buffer in a model and assert that each getter returns its own value. The test must cover each corrected slot explicitly and also the paired slots, so that a future misassignment of any single index shows up as a specific field mismatch rather than a silent swap.